Reading a value from the dialog's numeric or unit input fields gives back an untyped Object, so every caller has to cast it to Double or UnitDouble by hand. I want these fields to return their real value type. The code would then be cleaner, and a wrong cast would show up when compiling rather than at run time.

Right now getSpacing reads the snap spacing field, casts its value to Double and converts it from the current length unit to Geometry.LU. It does this twice: once for the debug println and once for the return. The cast is only there because the field's getValue is declared to return Object. The same pattern repeats across many dialogs and panels, with Double casts on double fields and UnitDouble casts on unit fields. Rather than adding a typed helper to each caller, I'll make the field classes typed, probably through a generic parameter on the shared base. Then getValue returns Double or UnitDouble directly and every caller drops its cast.

That field change does not have to land together with every caller. A cast left on an expression that is already Double only adds noise, so I'll remove them everywhere. Behaviour should stay the same. An empty field that yields null still fails when it is unboxed, because this change doesn't touch that. A test should check that getSpacing still returns the entered value converted from the display unit into Geometry.LU.